The generated fragment classes spell their argument keys ("lazyLoad", "initiative", "title", "post", "deepLinkId") as string literals. Each key is written once where the builder stores it and again where injectFragmentArguments_ reads it back, so one typo makes an argument silently disappear. I want each key named in one place and used by both sides. I also want the small repeated layout-inflation boilerplate in onCreateView trimmed. Behaviour must stay exactly the same.

At the moment InitiativeDetailsFragment_ handles its keys in two places. Its FragmentBuilder_ calls args.putBoolean("lazyLoad", ...) and args.putParcelable("initiative", ...). Its injection method then checks args_.containsKey with the same literals before reading them. If the two spellings ever drift apart, nothing fails to compile, and the field just keeps its default. I plan to point both sides at named constants: LAZY_LOAD_ARG and INITIATIVE_ARG here, and TITLE_ARG, POST_ARG and DEEP_LINK_ID_ARG in the sibling fragments. Defining these constants once, probably on the base fragment classes or a shared parent, needs a look so that the generated subclasses can reference them unqualified. Their values must stay exactly the old literals, because anything else that reads or writes these bundles by raw string would otherwise break.

While I am in onCreateView, the temporary LayoutInflater local is redundant, so I will inline LayoutInflater.from(getActivity()) into DataBindingUtil.inflate. The null check and the attachToRoot=false argument stay as they are. In HomeFragment_ the ((boolean)) cast on getBoolean does nothing and can go. I am leaving the Service cast on getParcelable alone. The containsKey guards still keep a missing key from overwriting a default. A test should build each fragment through its builder with every argument set and confirm each field is injected. It should also check that a bundle built with the plain string keys still populates the fields, which confirms the constant values did not change.